The Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not laid out, or covered by something else, so a test can pass on a screen that no teacher could actually use. For example, the cooperation tests reach into the options menu without ever opening it. Clicks in these tests should behave like a real user's tap, so that a step a person cannot perform fails the test. This applies to activities, dialogs and popup windows alike.

Every interaction in these cooperation tests, and in the school, circle and cooperation-join suites, goes through View.performClick(). Examples are the follow toggle rl_attention and the tv_concern button in the "concernDialog" fragment, the report and topic rows found by text, the iv_more popup and its ll_delete entry, the btn_ok confirm buttons, tv_ok on the publish form, the region rows and tv_area, and tv_add on the course search result. performClick() goes straight to the OnClickListener. It ignores visibility, the enabled state, whether the view has any size on screen, and whether another view sits on top of it. So the tests prove that the listeners work. They do not prove that the screen can be used.

The dissolve and quit tests in the other cooperation suite show the gap most clearly. They read the mOptionsView field and click "解散协作组" or "退出协作组" without ever tapping iv_more. A user cannot reach those entries without opening the menu first. Those tests have to gain an explicit tap on iv_more and a short await before they look inside the options view.

I want one helper on AppSession, tap(View), that every test uses in place of performClick(). Putting it on AppSession keeps it next to await, start and follow. It also means any tightening of what counts as a real tap happens in one place and not in dozens of call sites. I could add assertions for visibility and enabled state before each performClick() in every test. That would be noisy, easy to forget, and it still would not check for overlap. I could also move to Espresso, but these tests run on Robolectric with their own session and fake backend, and that switch is far larger than the problem. The helper should probably refuse a view that is not shown or not enabled, and send a real touch down and up at the view's centre through its window. That way the normal dispatch, and whatever is hit there, decides what happens.

Several edge cases matter. Some targets live in other windows: the PopupWindow content from mPopWindow, DialogFragment views, and the filter dialog in the school tests. The tap has to work against each view's own root, not only the activity decor. rowOf(...) returns the parent row of a text view inside a list, so the row must be laid out and inside the visible part of the RecyclerView or ListView. Tapping tv_area finishes the picker synchronously, and the assertions on isFinishing() and the result code right after it must still hold. On the publish form the second tv_ok tap comes after a 2200 ms await for the toast, and that wait stays as it is.

Beyond this file, the same swap is needed in the cooperation, school and circle suites, and probably in the other suites that use performClick(). Every remaining call site needs a look. Any place where a real tap now fails points to a missing step in the test, like the iv_more case, or to a real bug in the screen. I should not paper over either one.

With tap in place I can also cover flows that performClick() would have made meaningless. One is the circle scope filter: tapping title_default_middle and then the school "海淀实验小学". That test should pin down the shortened title "海淀实验...", the stored tab "0", and ry_recycler_all being GONE. More generally, a tap on a hidden or disabled view should fail loudly instead of firing the listener.